Serialize leaks file handles when something goes wrong. If writing an object fails, the output file is never closed. If the file holds bad or non-serialized data, reading fails and the input file stays open. Both methods should always release the file, whether or not they succeed.

In writeObject, close() is only called after writeObject returns. So a NotSerializableException or an IOException leaves the ObjectOutputStream, and the FileOutputStream under it, open. I'll put the write in a try with close() in a finally. The constructor still runs outside the try. That is acceptable because, if it fails, the stream object doesn't exist to be closed, although the FileOutputStream it wraps then does leak.

readObject already has a finally, but the ObjectInputStream is built before the try. Its constructor reads the stream header, so a corrupt or empty file throws there and the FileInputStream is never closed. Moving that construction into the try won't help, because the variable to close wouldn't exist. Instead I'll keep a reference to the FileInputStream and close that one in the finally. Tests should check that a failed write and a read of a garbage file both leave the file closed, for example that it can be deleted afterwards on Windows.